The document model interface only offers its lookups under generic names such as getNames, getStoryAt, acquireEntry and getItem. The writers, the layout and the dialogs ask for fonts, pictures, lists and the header, footnote, endnote, comment and main stories by names like getFontNames, getPicture/releasePicture, getListCount and getMainStory. Those calls should resolve against the existing lookups so reading and saving documents works.

Document2 already has one convenience alias, getStyleSheet returning getStyles. Everything else is reachable only through names like findStoryId, getStoryIndex, getEntryCount, setDocument, getItemCount, getHeaderStory, getFootnoteStory and getTextboxStory. The callers in the writers, layout and dialogs use font, picture, list and story names that the interface does not declare. Renaming the existing methods would ripple through every implementation and every current caller, and implementing the new names separately in each class could make them drift apart. I prefer default methods on the interface that only forward, the same way getStyleSheet does, so there is one real implementation behind each pair of names. DocumentOperations probably needs the same treatment, for example an addFont that forwards to indexOfProperties.

Each alias has to keep the contract of the method it forwards to. getPicture goes through acquireEntry, so every call has to be matched by releasePicture, which goes to releaseEntry, and I document that pairing on the alias. addFont registers through getStoryIndex and hands back the index, so its comment says that. getMainStory maps to getTextboxStory, which the new reader tests already treat as the main body. A few section header and footer mappings still need a look against how the layout actually uses them. Tests should check that each alias returns the same object or index as its target on a loaded DocumentContent. The plain text round trip and the .doc reads should also still produce the expected text through the model.